The collect screen's result contract is built on an oddly named contract base class, with two entry points named only `a` and `c`. It should use the standard AndroidX `ActivityResultContract`, with the usual `createIntent`/`parseResult` methods. That makes it readable and consistent with the other screens' contracts, and launchers registered through the standard Activity Result API can use it directly.

Right now `CollectResultContract` extends `l.a_2<Boolean, Pair<List<NewMaterial>, List<String>>>` and overrides `a(Context, Boolean)` and `c(int, Intent)`. The name `l.a_2` is unclear, and the single-letter methods hide what they do. The other contracts in the project are moving to `ActivityResultContract` at the same point, including `ConfigureGuideContract`, `LineDraftContract`, `TattooPaperContract`, `AlbumPickContract` and `ImagePairContract`. I'll do the same here: import `androidx.activity.result.contract.ActivityResultContract`, keep the generic types, and rename `a` to `createIntent` and `c` to `parseResult`. Keeping the signatures is what lets the `@Override` annotations line up with the AndroidX methods.

The logic inside must not change. `createIntent` still writes the preschool extra only when `preschool` is non-null, so a null input still makes the activity read false. `parseResult` still returns something only for `RESULT_OK` with a non-null intent. A test should pin both points down: a null input leaves the extra absent, and a canceled result or a null intent gives null. Any caller that still calls `a` or `c` directly probably needs a look. I'll leave the `@N_2`/`@P_2` annotations as they are.